The hand-written Parcelable readers for SceneBean and other beans read nested objects such as ConditionsBean through their CREATOR companions. That tie breaks when a nested class gets a generated Parcelable implementation. Nested beans should parcel and unparcel exactly as they do today, whichever way each one is made Parcelable.

SceneBean's CREATOR reads its three optional ConditionsBean fields in the same way each time. It reads an int marker, treats 0 as null, and otherwise calls ConditionsBean.CREATOR.createFromParcel. That call depends on ConditionsBean having a Kotlin-visible companion named CREATOR. A class annotated with @Parcelize probably has its CREATOR generated as a JVM static field that Kotlin source cannot refer to that way, so these calls would stop compiling. I will switch each lookup to kotlinx.parcelize's parcelableCreator<ConditionsBean>(). It resolves the creator reflectively and works both for a hand-written companion and for a generated one, so the nested classes can move independently.

The marker reads and the order of the reads stay exactly as they are, so the wire format does not change. That matters because, as the ItemsBean comment warns, any misread shifts every later field. The same swap goes into PropertyBean, RuleCEVTBean, FirstCategory, ProductInfo and DeviceRuleBean. A round-trip test should parcel a SceneBean with each ConditionsBean slot both null and populated. It should then check that the trailing int fields come back intact.